The fragment observers, among them the createvirtualcard navigate-up handler, are typed against cryptic short-named types like i.v.b.i_2, i.v.a.l_2 and i.o.a, with a method named f. That makes the callbacks hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types.

Today NavigateUpHandler extends i.v.b.i_2, implements i.v.a.l_2, and overrides f(Object). It ignores the payload, calls c.h.a.k(fragment).p() to navigate up, and returns i.o.a. These names carry no meaning. They probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE, and f probably plays the role of invoke. I'm not renaming them in place. I'm switching to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit types, so the observers show their real contract and work with any Kotlin caller expecting a Function1.

The body stays the same. The payload is still ignored and the navigation call is unchanged. I'm using fully qualified names, as the sibling createvirtualcard classes do. The same rewrite applies across the other observers, including the addaccount, accounts, pendingtabs, notifications, filter and edittransactions ones. Anything that still calls f or refers to i.o.a needs a look. A test should check that invoking the handler with any value triggers navigate-up once and returns Unit.INSTANCE.